Several places in the Android code carry small redundancies that static analysis flags. These include casting findViewById results to View when no cast is needed, appending an empty string after a value that is already being joined to a string, and temporary locals that are returned or used straight away. Clearing them reduces warning noise and makes the screens easier to read. Behaviour must not change.

In the troop screen, team_ID and team_num are set with a string label such as "ID：" followed by bean.getTroops_id() or bean.getTroops_num(), and then a trailing + "". The expression is already a String because of the leading label, so the empty string adds nothing. Dropping it leaves the displayed text the same. In the rename dialog, bt_sure is declared as View, and viewDia.findViewById probably already returns View, so the (View) cast is redundant. The EditText and Button casts must stay, because they narrow the type.

The same cleanup applies elsewhere: casts in AccountInfoActivity and in the adapters' getChildAt calls, locals in the fragments' onCreateView, and the arg locals in ActivityDetailActivity. That last case keeps its + "", because there it is the only string conversion. No logic moves, so the existing tests should simply still pass. The checks worth keeping are that the TextViews read "ID：<id>" and "队员：<num>" as before.